The StartApp tool builds the launcher activity under Robolectric and prints its screen straight away. The core starts on its own thread, so the printed screen is probably the launcher still waiting on the core. The tool should wait a bounded time for startup and report whether the core came up.

Right now StartApp builds the launcher activity with setup(), idles the main looper once, and prints the decor view tree. The launcher waits for the core, which initialises on a separate thread. A single idle is probably not enough time for that thread to finish, so the dump shows whatever the launcher draws before the core is ready. TivoApplication already exposes isGlobalCoreInitDone(), so I can poll that instead of guessing with one fixed sleep.

My plan is a loop of up to 600 iterations. Each one idles the main looper, so any callbacks the core thread posts can run, then sleeps 100 ms, stopping as soon as the flag is true. That caps the wait at about a minute. After the loop I keep the final idle and print whether the core started, because a timeout should still produce a screen dump, just clearly marked. The cast to TivoApplication assumes the app under test is that class.